The landing cards on the assistant screen (to-do, services, quick actions, resources, notifications) start with a hardcoded display value of 3 that does not plainly say which state the card is in. Each card should start out in the loading state, and the code should say so clearly.

ToDoCardModel's constructor sets visibleCount to the bare literal 3. The base class BaseAssistantLandingCardModel also initializes the field to 3, and its doc calls it a count of visible items. Despite the name, the field holds the card's view state, so 3 is a magic number for a state. I'm probably right that 3 lines up with SCMultiStateView's loading state, but that still needs a look. If that constant's value differs, then this is a real behavior change and not just a readability fix.

I'll keep the field name for now, since renaming would ripple into bindings, and use SCMultiStateView.VIEW_STATE_LOADING instead. Each card sets the field again explicitly, so the base initializer and every subclass change together: ServicesCardModel, QuickActionsCardModel, ResourcesCardModel, and NotificationCardModel. In NotificationCardModel the injection call has to stay ahead of the ackState line. I'll also update the base doc comment. A test should check that each new card reports the loading state on construction.